Locally saved error logs from FusionException record the app's version code in the field that should describe the device's network state. When we look at a saved error, we can't tell whether the user was on Wi-Fi, mobile data or offline, and that is often the first question for failures like -103. Saved logs should record the current network type instead.

FusionException saves a local error log in two places, each guarded by SdkState.isInitialized() and initResult.isAllLog(). The first place also filters out code -103 unless the URL hits initialize, login, pay request or ysdk notify. Both calls to ErrorLogReporter.saveErrorLog pass the context, the log text, the current time in milliseconds, and String.valueOf(CommonUtil.getVersionCode(...)) as the fourth argument. That last slot is where the network information belongs. The version code is constant for an install, so it adds little to each log entry, and the network context is lost.

The fix is to pass CommonUtil.getNetworkType(SdkState.context) in both places. I keep the guards, the -103 filter and the timestamp as they are. I assume getNetworkType returns a String, since it fills the string parameter directly. I still need to check how it behaves when there is no connection or permissions are missing, and whether any reader of the saved logs expects a numeric version there. A test should show that both paths store the network type in that field.